The lazy Koin adapter providers still use opaque names: the `u.a.c.m.a` constructor parameter type and the `getKoinInstance(...).b.b(...)` lookup chain. These are hard to read and maintain. They should use Koin's real qualifier type and its root-scope resolution by name, so the injection code reads like ordinary Koin usage. What each provider returns must not change.

In `RewardAdapterProvider`, `invoke` calls `ExtensionsKt.getKoinInstance(callbacks)`, then `.b.b(...)` with the `KClass` of `RewardListAdapter` and null for both the qualifier and the parameters. The constructor takes a qualifier typed as `u.a.c.m.a` plus a `Function0` and keeps neither. The class already extends `Lambda<RewardListAdapter>` and implements `Function0`. Only the Koin parts are unclear. I read `.b.b` as a lookup on Koin's root scope, so I'll call `getKoin(callbacks).getRootScope().get(...)` with the same nulls, and type the parameter as `org.koin.core.qualifier.Qualifier`.

This also means `ExtensionsKt` has to expose `getKoin`. That extension, and every other caller of `getKoinInstance`, still need a check. The sibling providers (history, campaign, point exchange, feed, fans topic, callback manager) should get the same treatment so they stay consistent. Since the qualifier and parameters are still discarded, resolution stays unqualified and unparameterised. A test should pin down that `invoke` returns the `RewardListAdapter` bound in the root module.